The purchase-screen result handlers, CollectSuccessConsumer among them, use opaque names for their consumer interface and for the call that publishes into the view model's observable state. Readers cannot tell what the handlers implement or how they deliver results. They should read in terms of RxJava consumers and LiveData posting.

CollectSuccessConsumer implements an interface named e.a.v.e_2. Its accept casts the emitted value to Boolean and calls a method named i on viewModel.subscribeState. It passes a success Resource carrying that flag and the tip_collect_success string. The names say nothing. The accept(Object) signature fits RxJava's io.reactivex.functions.Consumer. The single-argument publish on a state holder probably corresponds to LiveData's postValue. That needs confirming before I commit to it. postValue also makes sense if emissions can arrive off the main thread, but that is an inference.

I'm keeping the class shape, the cast, the Resource contents and the message unchanged. Only the interface name and the publish call change. The sibling consumers use the same pattern and need the same treatment together: UnLikeSuccessConsumer, the error consumers, BoughtStateConsumer, PurchaseErrorConsumer, QuestionErrorConsumer and ResultSuccessConsumer. This keeps the codebase consistent. A test should check that accepting true posts a success Resource with true and the collect-success tip to subscribeState.